On the "give me mark" list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, when the result comes only from the offline cache, or when the exec-result callback reports a non-zero type. The user is left with a stuck loading indicator and cannot retry cleanly. The spinners should stop whenever a request truly finishes, whether it succeeds, fails or is served offline.

Right now `xlv_give_me_mark.stopRefresh()` and `stopLoadMore()` are called only inside `OnHttpExecResult`, and only when `type == 0`. `OnHttpError` and `OnHttpOfflineCache` call `doRefreshUI` (and the offline one bumps `page`) but never stop the list's spinners. So on a network failure or an offline hit the header and footer stay in their loading state, because nothing else ends them. The comment there even says they keep running "until a type-0 result arrives", which never happens on those paths.

I will stop both spinners in `OnHttpError` and in `OnHttpOfflineCache`. I will also move the two calls in `OnHttpExecResult` ahead of the `type == 0` check, so any terminal exec result ends the spinners. The `page++` bookkeeping stays inside that check, so only a live success or an offline hit moves the page forward. I am leaving the online-cache callback alone. A live result or an error is still expected after it, so the spinners should keep showing that work is in progress. I will rewrite the comment to match. A test should check three things: after an error or an offline-cache hit, both refresh and load-more are stopped and `page` behaves as before (unchanged on error, advanced on offline). After only an online-cache callback, the spinners are still running.